When a user changes their step length on the personal-info screen and saves, the rest of the app is not told that the stride changed. Whatever listens for that notice, probably the step and distance figures, keeps working with the old stride. Saving a new stride should reliably trigger the "stride changed" notice. Saving without touching the stride should not. This matters because distances worked out from steps go wrong silently.

Right now `dealLogicAfterInitView` sets `userInfo` to a fastjson round-trip copy of `softApplication.getUserInfo()`. The intent is that the cached user keeps its stored values until the server accepts the edit. The reply handler then compares `softApplication.getUserInfo().step` with the step in `response.userInfo` and sends broadcast 10030 when they differ. That premise does not hold, because `getUserSelectInfo` writes the picked stride straight into the cached user. By the time the reply arrives, the cached step already equals the new one, the comparison finds no difference, and 10030 never goes out. The copy also leaves the screen and the picker working on two different objects.

I could keep the copy and change the picker to write into it. That means changing a path other code may rely on. It is simpler to stop pretending the cache is untouched: work on the cached user directly, and record the stride as it was when the screen opened in a field, `oldStep`. The reply handler then compares the server's step against `oldStep` instead of against the live cache. Once the copy is gone, the fastjson import is no longer needed.

Edge cases: `oldStep` is only set when the cached user is non-null, and `equals` is called on it. A missing stride would throw here, as the old comparison also did, so that still needs a look. A test should open the screen, pick a different step length, save, and check that 10030 is sent. It should also check that a save with the stride unchanged does not send it.